NetworkCallEventAdapter is typed against NetworkCallEvent. It should instead serialize the Pinot ads disclaimer episodic-section treatment input, which carries an optional "base". Queries that send that input need a working write-only adapter. The adapter's object name should stay the same so that existing references still resolve.

Today NetworkCallEventAdapter is an Adapter<NetworkCallEvent>. Its fromJson always errors with "Input type used in output position". Its toJson writes "base" only when value.base is Optional.Present, and a Present(null) becomes an explicit null. That body is already the shape of an input with a single optional base field, and PinotAdsDisclaimerEpisodicSectionTreatmentInput has exactly that: base of type Optional<DisclaimerTreatmentBaseInput>, defaulting to Absent. So I retarget the type parameter, the import, and the fromJson and toJson signatures, and leave the serialization logic alone.

I keep the object name rather than renaming it, because callers elsewhere probably reference NetworkCallEventAdapter. Sibling adapters in this change follow the same pattern. I still need to check that the nested adapter used for base matches DisclaimerTreatmentBaseInput, and that no code still passes a NetworkCallEvent to this adapter. A test should pin that Absent omits "base", Present(null) writes null, a present value writes the nested object, and fromJson throws.